The patient search screen calls methods named `i` and `e` on the view model's patient list, which doesn't match the LiveData API. Results never reach the adapter, and tapping a result can't read the list. Search results should display and open patient info again.

`observeResults` subscribes to `searchViewModel.getPatientList()` with `i(this, observer)`, and the click handler reads the current list through `e()`. The observer updates the adapter and replays the layout animation, and the click handler passes the selected `FriendBean.DataBean` as the "userInfo" extra to `PatientInfoActivity`. Neither `i` nor `e` is a name I expect on LiveData, so these calls are wrong. The fix is to use the real API: `observe(this, ...)` with the activity as lifecycle owner, and `getValue()` for the snapshot. The surrounding logic stays as it is.

One edge case remains. `getValue()` returns null before the first emission. The click handler also assumes the adapter shows the same list in the same order. A test should check two things: a posted list reaches `adapter.updateItems`, and clicking position N puts element N of the current value into the intent.